The crop block has no item form of its own. Its inventory model therefore probably ends up bound to the air item instead of to the crop. The crop's inventory model should belong to a real crop item, and air should never carry a model from this mod.

Right now preInit registers only `expCrop` and `expSeed` before the client-only model binding runs. The binding code still needs a look, but it probably resolves the crop's item through something like `Item.getItemFromBlock`. With no item registered for the block, that lookup falls back to air, so the `exp:expcrop#inventory` location gets keyed on `Items.AIR`. The fix is to give the block a real item by registering an `ItemBlock` wrapping `expCrop`, under the same registry name (MODID, "expCrop"). That way the block-to-item lookup finds it. I could drop the crop's model binding or point it at the seed instead, but the crop should keep its own `expcrop#inventory` model.

Order matters here. The item has to be registered before any model is bound, so it goes right after the block, and the comment changes to say all three objects come first. The test should check that the model map still holds `exp:expcrop#inventory` and `exp:expseed#inventory`, and that no entry is keyed on `Items.AIR`.